The class that holds the per-account periodic sync setting is called SyncSettings3. The name is unclear and says nothing about what the class does. It should get a name that describes its role in managing periodic sync, and every caller should be updated so that behavior stays exactly the same.

AccountSyncRunnable calls the settings class's static setSyncEnabled in two places. The first is on the authority path: after ContentResolver.setSyncAutomatically it enables sync, then calls ensureSyncStateConfigured. The second is at the end of a run, where it writes the final syncAutomatically decision so that a stale enabled state from an earlier run is overwritten. The class itself keeps a private constructor and a SYNC_PERIOD_SECONDS of one hour. Its doc comment is about the automatic periodic sync being on or off. SyncSettings3 hides all of that, so I am renaming it to PeriodicSyncSettings. A plain "SyncSettings" would be too broad, because requested syncs still run while the periodic sync is off.

This is a pure rename. Both call sites keep the same arguments and the same order, so no logic changes. I still need to search the project for any other references, including tests, imports and documentation, and update them. Existing tests should compile against the new name and pass unchanged. No new test is needed beyond checking that the enabled state is still written on both paths.